The home feed view model no longer builds. The feed repository, the base feed view model, the main queue, the article menu and several item views have all moved to new names and signatures, including a switch to RxJava 3. This class still uses the old members, so the home, page, user and audio tabs cannot load. The class needs to compile again against the current APIs and behave as before: each tab loads the same feed, the screen name is reported, the request signal still comes from the main queue for HOME and AUDIO only, and the item menus keep the same options.

Today the class overrides `initialItems` and `requestDisposable` as properties, returns the old `RequestSignal`, and calls repository methods such as `loadHomeMenuFeed`, `getPageFeed` and `getFeedPage`. It also uses `FeedHomeMenusContainerView.ViewData`, `EmptyUITemplateView.ViewData`, `trackScreen`, and `findItemActions` with named `bookmarkEnabled`/`spamEnabled` arguments. The repository is a Java interface, and its queries now return `Single<RangeResult<?>>`. The base class and the menu types have also been renamed. None of these old members resolve any more, so the fix is to port the class to the new names without changing what it does.

For the loaders, I map each old call to the repository method that asks for the same data. HOME and AUDIO stay on `getFeed` with `v8_home` and `v8_home_audio`. PAGE becomes `getAccountFeedWithUploads`, USER becomes `getAccountFeed`, and the menu loader becomes `loadHomeMenus`. Kotlin cannot use default arguments on a Java interface, so I pass the trailing arguments myself. The interface documents what the defaults are meant to be: false for the three `getFeed` flags, an empty items list, and a limit of 10 for the menu loaders. I pass exactly those values instead of guessing, so each tab asks for the same thing it did before. The sibling view models use the same pattern; the older-posts one calls `getFeed(..., false, false, false)`.

The members I override follow the base class's new style. The sibling question view model already turned its property overrides into functions, so `initialItems` becomes a getter function typed to `SyteVanItemContent`, and `requestDisposable` becomes a function returning a `BehaviorSubject`. For HOME and AUDIO it returns the main queue's `subject`, and for every other tab it returns null. The menu hook turns into `getArticleMenuData`, which returns `ArticleMenu.ArticleMenuData`. I call `createRequest` with positional arguments here, probably because the old parameter names no longer hold. The older-posts model does the same, so I add a short comment saying the bookmark and spam flags come after the first one. The values stay true, true, false. Screen tracking moves to `setScreenName(getScreenName())`, the same call the question view model uses.

One call I want to check is `resetAppStateOnEmpty`. The main queue no longer offers `reset`, and the closest member is `disableTemporarily`. Its name suggests something other than a reset, so before relying on it I need to read how the queue implements it, to be sure it still clears state when the first page comes back empty. The `nextCursor == null` guard stays the same. The empty-state item keeps the same drawable id and string resources; only its data class changes to `EmptyUIData`. The menu container uses the new `Data()`.

Some edge cases carry over unchanged. PAGE and USER still dereference `menuData.identityId!!`, and `sendFeedEndEvent` still runs only on HOME success. Other callers of the renamed repository methods and of the old view data classes need the same update. The other view models shown are already being ported, but the rest of the project still needs a search for leftover uses of `RequestSignal` and the old names.

A test should check several things. The request signal for HOME and AUDIO must be the main queue's subject, and it must be null for PAGE and USER. The initial items must be a menu section followed by a separator under `FEED_HOME_MENUS_ID`. Each tab must call the expected repository method with the documented default arguments, including the limit of 10 for menus. The article menu data must be built with true, true, false. Finally, with a null cursor and an empty first page, the main queue method must be called.